The notification service fetches announcements from a server address hard-coded inside the service. That address can't be pointed at a different or local server, so tests and deployments against another host can't exercise notifications. The service should use the app's shared configured server address, even when it is started without going through the splash screen first.

Today NotifyService keeps its own private static NOTIFY_URL, a literal address with the lists query and catid. The polling task appends "&id=" plus mnotifyId to it and hands the result to NetWorkLinker. Other screens are moving away from literal addresses too. MemberActivity now reads its forum URLs from string resources, and the tests start a local KyzsServer. So this constant is one of the places still tied to a fixed host. I'll drop it and read Global.NOTIFY_URL instead, so the address lives wherever Global loads its configuration. I'm choosing Global over a new string resource in the service so the notify address sits with the other app-wide values the splash already sets up.

The catch is that the service can run without the splash having populated Global, for example when the system starts it on its own. In that case Global.NOTIFY_URL would be null, and the URL would become "null&id=…". So in onCreate I'll call Global.initGlobal(this) when NOTIFY_URL is null. Passing the service as the Context should be fine for loading configuration, though I should confirm what initGlobal reads. A test should check that a freshly created service gets a non-null NOTIFY_URL, and that the fetch hits the configured server.